Brand 5 cloud label printers do not get a failed image-based label marked for retry. Their error reply is only recognised for labels printed as text lines. A failed label from a brand 5 printer should be flagged for retry whatever form the label takes, as it already is for brands 1, 2 and 4.

Today printLabelImage in the cloud TSC printer class reads the vendor's reply for brands 1, 2 and 4 only. When a brand 5 reply signals failure there, the job's status is left alone and the label is silently lost. The test works around this: for brand 5 it builds textLabelJob() instead of labelJob(), and its comment explains why. The brand 5 reply evidently has the same shape that brand 4 parses as XPPrintResponse, with a nonzero code meaning failure. So the simplest fix is to let case 5 fall through into the brand 4 branch in printLabelImage. I will not write a separate parser for it. The method's doc comment then stops mentioning the limit to brands 1, 2 and 4.

A parse error in that callback is still not caught. I am not changing that here. The test should now use labelJob() for every label brand, brand 5 included, and check that each failure reply marks the job for retry. That way the image path for brand 5 is covered too. The outdated comment in the test goes as well.